The notification code in MsgService picks its builder path by comparing Build.VERSION.SDK_INT against the bare numbers 21 and 16. Readers have to know which Android releases those numbers mean. The checks should use the named version codes so the intent reads clearly, with behaviour unchanged.

The method in MsgService wakes and unlocks the screen, then chooses how to build the notification by SDK level. At 21 and up it uses NotificationCompat.Builder with public visibility and high priority. Below 16 it uses Notification.Builder. Everything in between takes the remaining branch. The comparisons are written as the literals 21 and 16, which hides the meaning. Build.VERSION_CODES.LOLLIPOP is 21 and JELLY_BEAN is 16, so switching to them keeps the same `>=` and `<` bounds and only makes the meaning explicit.

IQService has the same three-way branching with the same literals, so I'll change it the same way to keep the two services consistent. Its comment still describes the paths as 21 and up, below 16, and 16 to 20. That stays accurate because the values don't change. I'm only touching the conditions, not the builders, so no branch should behave differently. Any check would only need to confirm that SDK 16, 20 and 21 still land in the same branches as before.